The playlist manager services still build their action, broadcast, extra and preference names from leftover template app identifiers such as "stationdemo", "exampleapp" and "sampleapp". This app is meant to identify itself as the habibullahapp build. Its playlist actions, broadcasts, intent extras and stored status should all be namespaced under "com.Renrolix.radio.habibullahapp". That keeps them from looking like another app's and keeps them consistent across every station's playlist manager. Each manager should keep loading, expanding, saving and reporting status exactly as it does now.

In this playlist manager, three string constants carry the app identity. ACTION_PREFIX builds ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and the broadcast names. EXTRA_PREFIX builds keys such as EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. SHARED_PREFERENCES_NAME names the preference file that stores STATUS for readStatus. All three still say "stationdemo". The comments note that receivers match the exact strings and that extras use their own prefix, so I have to change each one on its own. Changing ACTION_PREFIX alone would leave the extra keys untouched.

I am changing only the "stationdemo" segment to "habibullahapp" and keeping the rest of each string as it is: the station-specific class segment, the trailing dot and the "action."/"broadcast."/"extra." suffixes. A new shared constant could hold the package name, but the other managers each define their prefixes independently, and in some cases inline them. One defines getActionPrefix that must match ACTION_PREFIX. The same one hard-codes the preferences name in both readStatus and saveStatus. So I am editing each literal in place in every manager and keeping the paired copies in sync, which is the least disruptive route.

The rename also renames the preference file. Any STATUS saved under the old name will no longer be found, so readStatus will probably fall back to its default until the service writes again. That seems acceptable for a rebranded build, but I should confirm nothing migrates the old value. Receivers and callers probably go through these constants; anything that spells the strings out literally, including manifest entries, still needs a look. A test should assert that every action, broadcast, extra and preference name starts with the new prefix, and that a broadcast sent with a manager's action is received under the new name.